In Bone, the flag that tracks whether the local transform matrix is current is named with the opposite meaning: `true` means the matrix is up to date, not stale. A comment has to warn readers about this. The flag should be renamed so its name says what it means, with no change in behaviour, so the caching logic is easy to read.

Today `transformDirty` starts false in the constructor. `setTranslation` sets it to false when the translation actually changes. `updateLocalTransform` returns early when it is true, and sets it to true after rebuilding `localTransform` from translation and, when either differs from 65536, scale. So the flag means "valid", and the doc comment has to say "despite the name". A reader who trusts the name would likely flip a condition the wrong way when editing.

I could invert the stored value to match the name, but that touches every assignment and the early-return test, and risks a subtle break in the caching. Renaming to `localTransformValid` keeps every true/false and condition exactly as it is, only under an honest name. Then I can drop the "despite the name" part of the comment. The field is private and only used in these places, so nothing else changes. Behaviour is identical, so existing tests should still pass. A useful check pins down that after `setTranslation` with new values, the next transform use rebuilds the local matrix, and that repeated calls without changes don't rebuild it.